The Realm proxy for ExpenseTypeCustomFieldStringValueRealm does not line up with the Realm APIs it calls. It declares the realm's schema with the wrong type, leaves out the excluded-field information when it sets the object context, and builds its toString output through a helper that is not the shared string utility. The proxy needs to compile and behave like the other generated proxies, so that copying or creating these custom-field values and printing them work as expected.

Today the copy path reads realm.schema into a local declared as SchemaRegistry. It then gets the table for ExpenseTypeCustomFieldStringValueRealm and builds an OsObjectBuilder with excludedFields. It sets the thread-local object context with four arguments (realm, row, classInfo, false), constructs the proxy, and clears the context. Per the comment, injectObjectContext reads that same thread-local, so the context has to carry everything the proxy needs. The excluded-column list is part of that, and the call now drops it. My fix is to declare the local as RealmSchema, which needs a new import, and to pass `excluded` as a fifth argument to context.set. I still need to check that context.set has a five-argument overload and that `excluded` is really in scope at that point. I would rather not invent some other way to carry exclusions, because the comment already says the thread-local is how the proxy gets its context.

toString currently ends with StringBuilderHelper.appendAndBuild. I am switching it to StringUtils.appendStrings, which probably does the same thing, so the output should stay, for example, proxy[{field_type:null},{required:false},{value:null}]. I need to confirm that StringUtils is imported or lives in the same package. Tests should pin down three things: toString for a null value and for a non-null value, and a copy that honors excluded fields, with the context cleared afterwards.